The connect flow only tells status listeners about a disconnection when the connection is lost. A stopped connect attempt and a failed connect attempt report nothing, so the app never learns that the watch is disconnected in those cases. Both should report a disconnect.

Right now ConnectStateHelper implements ConnectStateListener, and among the end-of-connection events it only handles onConnectionLost, which calls ConnectionStatusReporter.reportDisconnected(). When an attempt is stopped, or fails before it ever reaches a ready connection, nothing goes to the status listeners. Their view of the watch then stays stale. I'm adding onConnectStop and onConnectFailed to ConnectStateListener so the connect states can signal these outcomes. I'm keeping them separate instead of folding them into onConnectionLost because the states probably need to tell the cases apart, even though the helper reports all three the same way for now.

BleDevice2 now lives in com.brirotro.sdk.device rather than com.brirotro.sdk.ble, so this file's import moves with the other files. The callers that should fire onConnectStop and onConnectFailed still need a look. A test should check that each of the three callbacks results in exactly one reportDisconnected call.